When I connect a Samsung Gear 360 from a tour and use the camera screen to take a picture, importing that shot does not queue it for the tour I came from. The download is recorded against tour 0 instead. Pictures taken this way should land in the tour that opened the connection, just as gallery imports already do. The end-to-end connection test also covers only the gallery import path. It should also cover shooting and importing a picture, and opening a gallery picture's full view, so this flow cannot quietly break again.

Today the connection test is one long method. It pairs the stub Gear 360 over a shadowed RFCOMM socket, answers the Wi-Fi Direct handshake, and waits for UPnP discovery to reveal `galleryCameraChoice`. Then it opens the gallery, selects the first item and imports it. Finally it runs `ImageDownloaderService` and checks that a panorama with a thumbnail appears in the tour. The camera button on the connection screen is never pressed, and neither is a gallery item's card. So `SamsungGear360CameraActivity` and `SamsungGear360ViewSelectedImageActivity` get no coverage at all.

The camera activity has a real bug. After a shot it builds the `GalleryFile` for the newest file with a hard-coded 0 where the tour id belongs. Whatever `imageSaver` queues from that item therefore carries tour 0. The fix is to read "tourId" from the launching intent in `onCreate`, keep it in a public `tourId` field, and pass it to the `GalleryFile`. I am assuming the connection screen puts the extra on the intent when it starts the camera activity, as it does for the gallery; that still needs checking. Falling back to the field's own default keeps the current behaviour when the extra is missing.

For the test, I split the shared setup into a `connect()` helper and keep `camera`, `screen` and `tourId` as fields. I then write two tests on top of it. Running two tests in one class means static state can leak from one to the next. So `connect()` clears `ServiceLocator.accountService` and `UpnpControlPoint.instance` before building anything, which mimics a fresh process. I think that clearing `accountService` also makes the old `demoUser()` call unnecessary, but I should confirm that `tourWithGroup()` still sets up what it needs. The `ShadowStatFs` registration and `FrescoForTests.initialize` move into `connect()` as well, because both tests now decode images.

The gallery test now expects the listing newest first, so `SAM_0002.JPG` is at index 0. It also waits until that item has a view holder. Tapping the card should start the view activity with "sId" "1$2". Once its progress bar becomes `INVISIBLE`, the image view should hold a bitmap 512 wide. The import step then checks that "1$2" is queued, and the downloader run and panorama assertions stay as they were. The camera test presses `btn_insta360_camera` and builds the camera activity from the started intent. After it taps take picture, the button should be disabled and the import button should become visible. By then the stub should have seen `X_ShotOnly`, `lastPicture` should be `SAM_0003.JPG`, and the thumbnail should decode 160 wide. Importing should then queue "1$3" for the tour.

Both import paths end in the same check, so I put it in a `startedDownloader(ItemController, fileId)` helper. The helper waits for `ImageDownloaderService` to be started, reads the pending downloads for source 1, and asserts there is exactly one. It also checks that the download's tour id matches the tour and that its path matches the file id. The tour id assertion is what pins down the bug fix. I watch started services on the application rather than on one activity, because the camera screen's saver may start the service from a different context. I use `offMain` for the DAO read instead of spinning up a throwaway executor.

Some expectations probably rely on the stub camera, including the third file after a shot, the newest-first order and the image sizes. Those need to match the stub and the gallery code elsewhere. If either differs, these assertions are the place where it will show.